The onboarding login screen still uses the old app accessors and the old leave/keyboard call, while the rest of the app is moving to the shared instance and content manager. After a login it should dismiss the keyboard and choose the region step with the same rule the onboarding "next" button uses.

Right now `closeAfterLogin` calls `onLeave()` and reads the region list through `BaseApp.getBaseApp().getRegionSettings()`. The same pieces are being renamed across the project: `getBaseApp` becomes `getInstance`, region data comes from the content manager, and the leave hook becomes `dismissKeyboard`. So this file probably stops compiling, or drifts from its sibling, unless it follows. `OnboardingFragment.onClick` holds the same region condition, and the comment in both places says to keep them in step. I am changing both together, not just one, so login and the "next" button never send the user to different steps.

The guard stays the same in form. It needs a non-null manager and a non-null region list, more than one region, and region selection turned on. Only then does the user go to `OnboardingRegionsFragment`. A null content manager has to fall through without crashing. Tests should check: with more than one region and selection enabled, both routes open the regions step. With one region, or with selection disabled, neither does. A null manager or null list is handled. The keyboard is dismissed in both routes.